The form-page builder still depends on the old template platform type and on separate Koubei and component-parameter helpers. The rest of the module has moved to the shared platform type, the flavor bridge and the shared JSON helper, so this builder is out of step. A widget's prop now arrives as JSON text rather than a parsed tree. The builder should work with those shared pieces and keep its current behaviour. Hidden components must still be skipped per platform and for the Koubei flavor. Widgets must still receive parameters that their fragments can parse back into a WidgetInfoVo.

The builder hides components based on flags in their prop. isHiddenInType reads config.prop from a JsonNode and hands it to isHidden. A missing prop, or any exception while reading, counts as visible. isHidden hides the component when a flag is 1 and the platform matches. Brand is checked through TemplatePlatform.isBrand(), and Koubei through KoubeiUtils.isKoubei() rather than the platform. The WidgetInfoVo overload of createFragmentByJson passes getConfig().getProp() straight into isHidden. It then builds the widget's arguments with ComponentParamsUtils.buildParams.

Two things push the change. The platform type and the Koubei check now live in Platform and FlavorsUtil, and callers elsewhere already use the shared JsonUtils from elnolin.share.service.utils. More importantly, the prop on WidgetInfoVo's config is now JSON text. The sibling FormPageUtils says so explicitly, and BaseActItemFragment parses it with fromJSON into the prop class. So handing getProp() directly to a method that expects a JsonNode no longer fits. I parse it with jsonUtils.fromJSON(..., JsonNode.class) before calling isHidden, the same way the other FormPageUtils does.

For the arguments, I could keep a dedicated parameter builder. But the receiving side, BaseActItemFragment, does fromJSON(arg, WidgetInfoVo.class) and then re-parses the prop. Serializing the whole vo with jsonUtils.toJsonString produces exactly what that side reads. It also matches the comment in the other FormPageUtils that the whole vo, not just its config, becomes the widget's JSON. That removes the extra helper instead of porting it. The brand check maps to platform.isLianSuo(), which I take to be the same chain-brand notion under the new name; that is worth a quick confirmation. Koubei moves to FlavorsUtil.isKouBei(). The flag semantics stay as they are: value 1, with asInt, so text "1" also hides.

Edge cases matter most around parsing. If getProp() is null or empty, I need fromJSON to return null rather than throw, so that isHidden's null check keeps the widget visible. That behaviour of JsonUtils still needs a look. Malformed prop text is the other risk. Whether it throws out of createFragmentByJson depends on fromJSON, because the parse happens before isHidden's own handling. Null info, config or component still return null, the same as a hidden widget, so callers keep their null handling. Every caller of both createFragmentByJson overloads must now pass a Platform, and the second overload needs a JsonUtils instead of ComponentParamsUtils. I'll search the project for those call sites.

Tests should pin down several cases. Each hide flag set to 1 hides only on its matching platform. A textual "1" hides. A missing or null prop leaves the widget visible. The Koubei flag hides only when the flavor reports Koubei. On the vo path, a prop given as JSON text is evaluated correctly. Finally, the argument string handed to WidgetFactory round-trips through fromJSON into an equal WidgetInfoVo, with its prop intact.